The search dialog does not fit the rest of the dialogs package. It builds tickets through an old ticket-file class, and it reads a folder's location from a field that the folder records no longer use the same way the save dialog does. Searching a stored folder, selecting a ticket and loading its summary and settings should work against the same ticket files and folder keys that saving produces.

Today SearchDialog opens tickets as TicketFile objects in two places. One is the select path, which loads the chosen row and copies its record and config into resultSummary and resultCollector. The other is the folder listing loop, which loads each entry and builds a SearchResult from it. The folder lookup returns tempFolder.path when a stored name matches. The rest of the package now reads and writes tickets through PronoTicket and identifies a folder by its key. SaveFileDialog takes selectedPath from tempFolder.key, and SearchPanel lists tickets from folder.key. Unless the search side uses the same class and field, it looks in the wrong place or reads a different format. I switch both ticket constructions to PronoTicket with the same (folder, name) arguments and return tempFolder.key from the lookup. The fallback of an empty path when nothing matches stays as it is.

The cancel button's listener class also changes, to SearchHelpRelay. The name is unclear, so I still need to check that it closes or cancels the dialog as before. Nothing else here changes. A PronoTicket round-trip test should pin the format: write a record and config, load it back, compare every field, and show that load() returns false for a ticket that does not exist. That last case matters because the listing loop depends on load() to skip entries.